CenterCropTransform relies on a project-local transformation base class and key charset holder, not on Glide's own transformation API. It should plug into Glide directly, as a regular Glide bitmap transformation, so that Glide's disk cache keying covers it like any built-in transformation.

Right now CenterCropTransform extends BaseBitmapTransformation, takes its charset from CacheKey.CHARSET to build ID_BYTES, and writes those bytes into the digest from an updateDigest override. Those are project-local abstractions around Glide. I want the class to extend Glide's BitmapTransformation instead. That means overriding updateDiskCacheKey, which is the method Glide calls when it builds the cache key, and taking the charset from Glide's Key.CHARSET. The transform logic that calls TransformationUtils does not need to change.

Other users of BaseBitmapTransformation and CacheKey probably need the same migration, and I still need to check whether those wrappers can go. Since equals and hashCode are not shown here, I should confirm that two instances still compare equal, because Glide's memory cache depends on that. A test should check that updateDiskCacheKey feeds exactly ID_BYTES into the digest, and that the transformed bitmap matches the requested width and height.